The search result model is named SearchPage2. The name says nothing about what the class holds, and it sits awkwardly next to the separate SearchPage type that the converters also handle. The class holds a music or video search result: its shelves, the visitor data and a continuation token. The model should have a name that describes it as a sectioned search page, used consistently in the converter factory, the API interfaces and the callers, with no change in behaviour.

Today GsonConverterFactory only claims types whose raw type is SearchPage2. In both responseBodyConverter and requestBodyConverter it compares TypeToken.get(type).getRawType() with SearchPage2.class and returns null for anything else, so Retrofit falls through to the next factory. The response converter builds a SearchPage2, sets its sections from the parsed JSON and returns it with an unchecked cast to T. That cast is justified only because of the raw-type check. The logic itself is fine; the problem is the name. "2" tells a reader nothing about the class, and it is easy to confuse with SearchPage, which the ApiClient javadoc lists as a distinct converter target.

I am renaming the class to SectionedSearchPage, because it describes a page made of SearchSection shelves. I considered keeping SearchPage2 as a deprecated subclass or alias, but the raw-type check compares class identity with !=, so a subclass would never match. A clean rename is simpler. Every reference has to change together, or the build fails or the converter silently stops matching. That covers both class-literal checks and the instantiation here, the comments that name the type, ApiClient.get and its javadoc, MusicApi.searchMusic and searchVideos, and MusicListProvider.items. A test should confirm that a SectionedSearchPage return type still gets this converter and its sections, and that other types still get null from both factory methods.